The shared helper class for opening store pages and web links is named `Utilsn`, a typo-like name that reads badly and is easy to mistype. Nearby database code has similar sloppy names, such as `COLUMN_AlbumName`, an `imf` parameter and `getAllNotes`. The helper should be reachable under a clean `Utils` name, with every caller updated so the app still builds and behaves exactly as before.

The about screen calls the helper three times. `openMarketLink` runs for the rate entry, passing the attached activity and its package name. It sits inside a null check on `getActivity()`, because the fragment may be detached. `openLink` runs for the website and Facebook entries, passing `getActivity()` and a string resource. The class itself is only being renamed from `Utilsn` to `Utils`. Its methods and what they do stay as they are, so this file needs only the import and the three call sites switched to the new name. I am leaving the existing null guard and the unguarded `openLink` calls exactly as they are, since behaviour must not move in a rename.

Keeping a deprecated `Utilsn` alias would leave the odd name in the codebase, so I am doing a straight rename. Every other reference to `Utilsn` across the project still needs a look, because any missed caller will fail to compile. The same goes for callers of the renamed `getAllNotes` and `COLUMN_AlbumName` in the database helper. A successful build is the main check. A quick manual tap on the rate, website and Facebook entries confirms the links still open.